The feed screen has two problems. When the feed loads more items, it changes the list that the adapter is showing from a background thread. When a pull-to-refresh returns an empty first page, the refresh header never comes to rest, so the spinner keeps going. Loading more should only grow the list on the main thread. An empty page should mark the end of the feed so paging stops. A refresh should always settle its header, whether or not the page had items.

Right now `DownloadParseMore.doInBackground` fetches the next page with `items.loadSkyLines` and calls `itemlist.addAll` right there, on the worker thread. `itemlist` is the same list the adapter holds. So the adapter's data changes underneath it before `notifyDataSetChanged` runs in `onPostExecute`, which is the classic way to get inconsistent list state. `isNext` is also never updated from the pagination result, so an empty page probably does not stop further load-more attempts. The fix is to have `doInBackground` only return the `SkyLineObject` and to move the append into `onPostExecute`. That step also sets `isNext` to whether the page had any items. A null result still just logs and leaves the list as it is.

For the first-page load, `onRefreshComplete` on the `PullToRefreshListView` is currently called only inside the non-empty branch. An empty result therefore leaves the header stuck. I'll move that call out of the branch so it runs for any non-null result. The null path, which shows the dialog, I leave alone. The favourites screen has the same header bug and gets the same treatment elsewhere.

The test should run the background executor on its own and assert that `itemlist` has not grown yet. Only after the main looper runs should it show the appended rows. An empty first page should leave the header back at its tap label.